The data-binding implementation for the personal-center common tool item matches binding variables by raw integer ids (192, 158, 313, 325) in setVariable and in its property-change notifications. Those numbers only stay correct as long as the generated variable-id table never shifts. When a variable is added or renamed, the ids move, and this class quietly binds the wrong model or fails to notify. It should refer to the project's named binding-variable ids, so it keeps working when the id table is regenerated.

Right now CommonToolItemBindingImpl.setVariable compares the incoming variableId against bare numbers. 192 routes to setMenuViewModel, 158 to setItemData, 313 to setUiChangeViewModel and 325 to setViewModel. The setters call notifyPropertyChanged with the same literals 192, 158 and 313. These are the positions that menuViewModel, itemData, uiChangeViewModel and viewModel hold in the binding-resource table at one moment. Nothing ties the literals to those names. If the table is regenerated with a different ordering, setVariable sends the variable to the wrong setter, or it falls through to the else branch and reports the variable as not set. Notifications would also go out under the wrong id.

The fix is to import com.huawei.browser.BR and use BR.menuViewModel, BR.itemData, BR.uiChangeViewModel and BR.viewModel in every spot where a literal stands now. That covers the four setVariable branches and each notifyPropertyChanged call. The other choice would be local constants with the same numbers, but that keeps the same brittleness. The BR fields are the source of truth, and the compiler resolves them. The BR field names must match the variable names in the layout. I probably need to check that BR in that package really defines all four. The setViewModel body also needs a look in case it has its own notifyPropertyChanged(325).

The dirty-flag bits (0x4L, 0x8L, 0x10L) are local to this class and stay as they are. A test should bind each model through setVariable using the BR id and assert that setVariable returns true and that the matching getter or field holds the object. It should also check that an unknown id still returns false, and that a property-change listener receives the BR id when each setter runs.